The request class carries bookkeeping that only tests use: a lock, a count of requests in flight, and a blocking method that waits until every reply has been posted to the main thread. Every request in the app pays for this locking. I want the request class back to just queueing work. Tests must still be able to wait for all pending replies and run the main looper until nothing is left, and they must still fail when a reply never arrives.

Right now `run` increments `sInFlight` under `sLock` before it hands the job to `sExecutor`. The runnable decrements the count in a finally block and calls notifyAll. `waitForReplies(timeoutMs)` waits on the lock until the count reaches zero and returns false on timeout or interrupt. Only test code calls it: `settle()` in the test base, and the `await` helper in the library tests. Shipping code should not need a monitor just so tests can watch it.

Tests can get the same guarantee from the executor itself. `execute` posts its reply to the main handler before the task ends, so a no-op submitted to `sExecutor` cannot finish before the tasks queued ahead of it, provided the executor is single-threaded. The test helper assumes that, and I still need to confirm it where `sExecutor` is built. The test base reaches the private static field by reflection, submits the no-op, and waits up to 10 seconds. If that fails it throws an AssertionError, so a stuck server still fails the test. Then `settle()` idles the main looper and repeats, at most 50 times, until the executor is drained and the looper is idle. I prefer this to a package-private hook because it leaves nothing test-only in the class.

`await` moves into the test base so other tests that wait on other threads can use it, and `LibraryScreens` drops its own copy and the `HttpCommand` import. A test should pin down that a chain of replies is fully drained: a reply handler whose main-thread callback sends another request must still get its answer before `settle()` returns.